Callers that show an org's certificate profiles can only ask for profiles that match an example profile. Each caller must work out the usual filters itself. Those filters are: one profile by its ID, active profiles only, profiles allowed for soft keys or for smartcards, and profiles the current user may use. A user may use a profile when it is mapped to a registration authority whose admin user group the user belongs to. We want one lookup in the certificate profile data access that takes these choices and returns the matching profiles in name order. This keeps the rules in one place.

Today CertProfileDao has findAllByProfile, which passes a CertProfile pattern straight to findByExample. That covers plain attribute matches. It does not cover the "assigned to this user" rule, which depends on three tables: RegAuthCrtProf maps profiles to registration authorities, RegistAuth holds each authority's admin user group, and UserRole holds group membership. I add findCertProfiles with arguments for the profile ID, user ID, org ID, and the four boolean filters. It builds the pattern from id, orgId and ordering by profileName. It sets active, allowForSoftkeys and allowForSmartcards to TRUE only when the matching flag is on, so a false flag means "don't filter" rather than "must be false".

For the user restriction I could try joining inside the generic example query, but AbstractDao has no join support that I know of. Instead I run one prepared SELECT over the three tables for the user's certProfileIds. I then add them as an IN condition on the primary key attributes, the same way the other DAOs in this change use addCondition with Entity.IN. I wrap DatabaseException in ServiceException to keep the method's signature consistent with the rest of the DAO.

Edge cases:
- If the user belongs to no admin group, the ID list is empty. I still need to check what an empty IN produces in the query builder; it must return nothing, not everything.
- A null certProfileId or userIdId should leave the pattern unconstrained. setObject with null would make the SELECT match nothing, which I should check is acceptable.
- A profile reachable through several authorities appears more than once in the list, which IN tolerates.

Tests should pin down each flag separately, the name ordering, and the assigned-only case: a member versus a non-member, and a user with no groups.